The home card use cases, this course card one among them, start coroutines that nothing can ever stop. When the home screen goes away, those coroutines keep running and collecting upstream data. They should stop when their owner is cleared, so they no longer leak work or memory.

Right now `coroutineContext` is a getter that returns `SupervisorJob() + dispatcherProvider.default()`. Every read therefore builds a brand-new parent job. The lazy `homeCardUiState` is probably shared in this scope using `SharingStarted`, so the coroutine it launches gets a job that nothing keeps. That job can't be reached again, and no cancel call can reach it. The cause is that the scope has no stable identity. My fix is to compute the context once as a stored property and cancel it in an `onCleared` override.

An alternative would be to pass in an external scope, such as the view model's. But each use case already implements its own scope, and the sibling use cases (bonus lessons, bullet, welcome, past lessons, offline and others) all need the same fix. Keeping the pattern uniform is simpler. `onCleared` probably has to be declared on `HomeCardUseCase`, and whatever owns these use cases must call it when it is cleared; that wiring still needs a look.

Edge case: after `cancel()`, the shared flow stops and can't restart. That is acceptable only if the instance isn't reused afterwards. A test should check two things: reading `coroutineContext` twice gives the same job, and after `onCleared` that job is cancelled.